In this module screen's feed list, once loading a later page of posts fails (a server error, an unreadable response, or a network failure), scrolling to the bottom never tries to load more again. The user sees the error snackbar and the loading row disappears, but the feed is then stuck until the screen is reopened. A failed page should leave the feed able to request that page again on the next scroll.

The scroll listener treats hasMore as a lock. Before it requests the next page, it sets hasMore to false so that further scroll events cannot start a second request while one is in flight. The only place that sets it back to true is the success path, when a page arrives with posts. In the response callback there are three error paths for a page where paginationCursor is above zero: the non-success branch, the exception catch around parsing, and onFailure. Each one shows the snackbar and removes the load-more row at loadMorePosition, but none of them releases the lock. So after any failed later page, the listener sees hasMore as false for good, and the feed stops paginating.

The fix is to set hasMore back to true in each of those three pagination error branches, next to the existing cleanup. I'm not adding a separate loading flag, because hasMore already serves as the in-flight guard and the comment on it describes that role. I only need to update that comment to say the lock is also released when a later page fails. The first-page error paths (paginationCursor not above zero) stay as they are. A test should make a later page fail in each of the three ways, then scroll again and check that a new request goes out with the same cursor, and that only one request is in flight at a time.